The settings screen test picks rows by counting down from the screen's root views. It breaks when the act_setting layout gains a wrapper or the rows move inside it. Rows `binding_<n>` should be found reliably wherever their list sits, so the settings tests stop depending on the outer view hierarchy.

Right now `row(n)` walks from `android.R.id.content`. It takes the first child, then that view's first child, and treats that as the list, returning child `n - 1`. So it assumes the rows sit exactly three levels under the content root and that `binding_1` is the list's first child. The rows have no ids, so position is the only handle, but the anchor is fragile. Any change in the outer structure, such as a scroll view or extra container, silently selects the wrong view.

I'd rather anchor on something with an id that lives in the same list. The share card `cl_share` is `binding_2`, so its parent is the row container, and row n is child `n - 2`. This keeps the numbering in `binding_<n>` terms while ignoring whatever wraps the list. The layout has probably shifted too: a sibling test now targets "Format SD card" at row 7 with depth 2 instead of row 3. The tests that call `row` should confirm that each index still lands on the intended row.